Several player and utility classes cast values to types they already have, for example the player's HTTP data source factory to DataSource.Factory. These redundant casts clutter the code, trigger compiler warnings, and suggest failure modes that cannot occur. They should be removed without changing behavior.

In PlayerLoader.getMediaSource, the code casts mlbMediaPlayer.httpDataSourceFactory to DataSource.Factory before building either the HLS or the progressive source. A comment warns that this cast throws ClassCastException when the factory is not a DataSource.Factory. BamLoader already passes the same property straight into ExoPlayerAdapter's dataSourceFactory, so the property is probably declared with that type, and the cast is a no-op that the compiler flags as useless. I'll use the property directly, drop the stale comment and the now-unused DataSource import, and leave the m3u8 check on the URI without its query string as it is.

The same cleanup applies elsewhere: the playerView cast to ViewGroup, the bandwidthMeter and GameStreamElement casts in BamLoader, the String and RemoteFeature casts on remote config calls, and the Activity casts on PlatformActivity. The ExoPlayer cast stays because it is a real narrowing, and I'll update its comment to match. Everything should compile with identical behavior. Existing media-source selection tests, HLS versus progressive, should still pass unchanged.